ComposableWrapper types its modifier field and constructor parameter as androidx.compose.ui.e, a name whose meaning is unclear. It should use the standard Compose Modifier type, the same as the other recomposition wrappers, so callers can pass ordinary modifiers without casts or mismatches.

Right now ComposableWrapper keeps $modifier as androidx.compose.ui.e and takes that type in its constructor, next to habits, selectable, onItemClick and the changed int. The same unclear type shows up in many similar wrappers: ListItemSpec, TextFieldRenderer, CalendarContent, ModifierActionInvoker and others. Callers such as ComposeActionCallback cast to it before calling into LabelChips.LabelList. Those are all moving to androidx.compose.ui.Modifier together. If this class kept the old type, any call site that now builds a Modifier would fail to compile against it. Adding casts would only move the mismatch somewhere else, so I am changing the field and the constructor parameter directly.

I also add the androidx.compose.runtime.Composer import, matching the sibling files. The method that replays the composable probably uses it, as ListActionBinder.p does, but I still need to check the rest of the body for older composer types or casts that have to change too. Whatever the constructor already does with changed stays as it is. A test should build the wrapper with a plain Modifier and confirm that invoking it passes that same modifier, list and callback back to the composable.